While a pre-roll ad is playing, the play context never records how far into the ad playback is, because the playing callback only recognises the old ad player type. The player now uses a different ad player. The ad position should be stored again so later logic can use it.

When onPlaying fires, SubstanceEventListener stores the ad's current time in playContext only if player.adPlayer is an AdVideoPlayer. LetvPlayer.init now creates an AdPlayer, stores it in adPlayer and hands it this listener. So the instanceof check probably never matches, and the stored ad time stays at its old value. The fix is to check for AdPlayer, cast to it, and read its playback position. I'd rather keep the type check than add a position getter to BasePlayer, since other ad players still leave the stored value alone, which the comment states.

adPlayer is null when the player proxy is off, and instanceof is false for null, so that case stays harmless. The 4213 state Bundle is still sent either way. I still need to check whether anything else refers to AdVideoPlayer. A test should pin down three things: with an AdPlayer, onPlaying writes its position through setAdPlayerCurTime; with a null or other adPlayer, the stored value is unchanged; and the state event is still sent.